The coins screen fragment is out of step with the other fragments. It extends a base fragment imported from a different package than the shared one the other screens now use. It finds its views through an unclearly named helper instead of the standard Android lookup. It also keeps the user's coin balance in a `MainActivity` static whose name has nothing to do with coins. The fragment should build against the shared base class and find its views in the usual way. The balance it shows and resets should live in a field whose name says it holds coins, so the code is readable and matches its siblings.

Right now `MyCoinsFragment` imports `BaseFragment` from `tasks`, while its other collaborators (`CoinPurchaseListener`, `MainFragmentCallback`, `MyCoinsCallback`) come from `app.tasks`. The sibling fragments I'm touching in the same pass, `VideoRendererFragment` and `ChooseSongFragment`, are moving their `BaseFragment` import to `app.tasks` too. So the coins fragment should point at that same class. I still need to check that the `app.tasks` version offers everything this fragment calls, such as `getMainActivity()` and the `H` override, so nothing quietly loses behaviour.

The view setup in `H` inflates `fr_my_coins` and then resolves each child through `f_2.u(id, view)`, a helper from `com.bumptech.glide` whose purpose is unclear from its name. The nested chain sets `id` before each lookup and checks the result for null before going deeper. That suggests the helper returns null when a view is missing, which is exactly how `view.findViewById` behaves. I'll switch every lookup to `view.findViewById(...)` and keep the casts, the null checks and the `id` bookkeeping. That way the failure path still reports the first missing view. Once nothing here uses `f_2`, its import goes. I'm keeping the nested form rather than flattening it, because the sibling fragments follow the same shape and the `id` tracking depends on the order.

The views are collected into `a40` in a fixed order: root `ScrollView`, big coins icon, the seven coin buttons, `curr_coins`, `earn_1_coin`, log-in button, rows container, sign-in container, user photo. `a40` has to take exactly those fifteen arguments in that order. In particular, `binding.j` must be the `curr_coins` `TextView`, because `updateCoinsDisplay` casts `binding.j` to `TextView` and writes the balance into it.

The balance itself is the confusing part. `updateCoinsDisplay` prints `MainActivity.thumbsHeight`. The reset path calls `fragment.getMainActivity()` and then sets that same static to 0, so the next display shows 0. The name reads like a layout measurement, and anyone touching thumbnails could easily treat it as one. I'll rename the static in `MainActivity` to `coins` and update both the reset and the display here, along with the Javadoc on `updateCoinsDisplay`. The rename doesn't stop at this file. Every other reader or writer of `thumbsHeight` in the project needs a look, probably at least the purchase and earn flows that change the balance. If something really does use it as a thumbnail height, it needs its own field rather than sharing this one.

There are edge cases to keep intact. `updateCoinsDisplay` calls `getMainActivity().hidePleaseWait()` before touching the binding, so it still needs a live binding. When the text view is `View.GONE`, it is made visible through `q1_2.X`, and that stays as it is. The reset is wrapped in a catch that prints the stack trace, and I'm not changing that either. The only thing that changes is which field holds the number.

A test should inflate the fragment and confirm every required view resolves, so `binding` is built with `curr_coins` at `j`. It should also check that setting the coin static to some value and calling `updateCoinsDisplay` shows that value as text. The reset path should be followed by a display showing "0". A `curr_coins` that starts as `GONE` should end up visible. It would also help to check that a layout missing one of the required ids reaches the failure path with that id.